When a new window is opened, the code first binds it to a throwaway local variable such as window, shareWindow, printWindow or signatureWindow and then hands that variable to WindowManager on the next line. These locals are never used again and only add noise. Each window should be built and handed to WindowManager in a single expression. The same windows should still open in the same way, pushed or presented as a form.

In OrderDetailWindow, openRating builds a FeedbackWindow into a local and then calls presentWindowAsForm with it and false. The message handler does the same thing for the Share (10403), Print (10402) and Settings (10408) cases with ShareWindow, PrintWindow and SignatureSettingsWindow. None of these locals is read again. The case-scoped names also add clutter inside the switch, since they all share one scope. I will build each window inline, inside the presentWindowAsForm call. Constructor arguments stay the same and the false flag stays the same, so behaviour does not change. Construction still happens right before the present call, so the order of evaluation holds.

This is one cleanup applied across the codebase. The same two-line pattern around pushWindow appears in ForgotPasswordWindow, HomeListAdapter, SignUpWindow, IndustryChooserWindow, HomeWindow, OrderDetailAction, PlatformChooserWindow and LookbookCarouselAdapter, so I will change those in the same spirit. A helper for this isn't worth it, because inlining is enough. No new test is needed. Opening each of these windows should still behave as before, and the build should be checked for unused-variable warnings.